When a Set update to a user's email delegates fails to read the current delegate list, getUserDelegates logs the error and returns a partial or empty list. The update then proceeds on wrong data. A failed read during an update should stop the update with an error. Plain reads should keep today's behaviour.

Right now getUserDelegates catches any Exception, logs it at debug level, and returns whatever emailList holds at that point. That may be empty. The state flag already separates two kinds of caller. With true, entries read as "address (status)" for aggregation. With false, they are bare addresses, which Set updates use for comparison. For an update, a silently truncated list is dangerous. The caller probably diffs it against the requested delegates, so it could try to re-add entries that already exist or miss entries it should remove, and nothing tells the user.

I'll keep the catch and the debug log. Inside it, when state is false, I'll throw a ConnectorException that carries the email and wraps the original exception as its cause. I won't make every failure throw, because aggregation should still tolerate a bad read. The header comment needs to describe the split. I still need to check that the Set-update callers let ConnectorException propagate instead of swallowing it. A test should force the read to fail and assert two things: with false, a ConnectorException is thrown; with true, the partial list comes back.